The permission dialogs in BaseFunctionActivity2 are still written against the old CommonDialog.Builder API, which used `params` and `closeListener`. That dialog API has been renamed to `config` and `neutralListener`, so this activity no longer builds. It needs updating so both dialogs keep working as they do now.

Both permission-explanation dialogs in this base activity create a CommonDialog.Builder and then read `builder.params` to set the title, message and close listener. The rationale dialog uses action code 3 and the settings dialog uses action code 0. The cancel button is set through `setCancelButton` with codes 2 and 1. The Builder now exposes its settings object as `config`, and the close/dismiss callback is called `neutralListener`. So I only need to rename these two accesses at each site. Titles, messages, the cancel buttons, the `keyListener` assignment and the listener codes all stay as they are.

I'm renaming rather than adding shims in CommonDialog, so the dialog class has one clear API. Other callers of `params` or `closeListener` probably exist and will need the same edit. I also need to check that `keyListener` and `title`/`message` still exist on the renamed config. A test should confirm that dismissing each dialog through the neutral path still passes codes 3 and 0 to DialogButtonClickListener, and that back-key blocking still works.